AllowActivity still takes its layout and view IDs from the VPN SDK's own holders, LayoutIds and ViewIds. The rest of the app reads these from one shared resource package. AllowActivity should do the same, so every screen resolves IDs through a single source and the old per-module holders can be retired.

Right now AllowActivity inflates its content with LayoutIds.vpn_activity_allow and looks up the continue button through ViewIds.btnContinue, both from vpn.sdk.core.lib. The other screens are moving onto the shared app.resources holders: MainActivity, FloatViewService and the credit-card confirm screen now use LayoutRes2, IdRes, ColorRes and StringIds. Leaving this activity on the old holders keeps a second source of resource IDs alive, and that could drift apart from the shared one. The clean fix is to swap the two imports and the two references. I won't alias or wrap the old classes, because that would keep the duplication. The odd name LayoutRes2 is unclear, but it is what the sibling screens use, so I'll match it rather than invent another.

Nothing else in the activity changes. requestWindowFeature still runs before setContentView, and the click listener wiring stays as it is. The shared holders probably need to declare vpn_activity_allow and btnContinue with the right values, and that still needs a check. A launch test should confirm that the allow screen inflates and that findViewById returns a non-null Button with the listener attached.